CategoryFilterViewModel still reads its current state through `viewState`, which no longer matches the state accessor name the base view model is moving to. Update the category filter so it reads selection and loaded categories through the base view model's current-state property. Filtering, selecting, deselecting and loading must behave exactly as they do today.

Today every method in CategoryFilterViewModel reads from `viewState`. `getFilteredCategories` keeps the loaded categories whose id is in `selectedCategories`, or returns an empty list if nothing is loaded yet. `selectCategory` and `deselectCategory` copy the selection into a mutable set, add or remove the id, and dispatch a `SelectionChangedAction`. `loadCategories` dispatches `LoadAction` only while `categories` is null. The base view model's accessor for the current state is probably being renamed to `state` as part of a wider naming sweep, and this file has to follow it or it will not compile. I need to confirm that BaseViewModel exposes `state` with the same meaning before relying on it.

This is only a rename of the accessor, so I keep the logic unchanged. The null fallback stays, selecting an id that is already selected still dispatches, and the null guard in `loadCategories` stays as it is. Other view models that still read `viewState` need a look. A test should pin down that `getFilteredCategories` returns an empty list before loading and the intersection after loading, that select and deselect dispatch the expected set, and that `loadCategories` dispatches only once categories are absent.